The page features of the meeting board have no end-to-end coverage. These are adding, cloning, deleting and selecting pages, and uploading and showing thumbnails in the pages list. Cloning also appears to misbehave. The clone is rendered, but the board's selected page stays on the source page, so later actions and what the other client is told can refer to the wrong page. After a clone, the board should treat the clone as the current page. The whole page flow should be checked against a second client in both directions: each side's page turns and thumbnails should be followed by the other.

The clone path runs after the server confirms the clone. On the UI thread it logs the new key and calls loadAndRenderPageItem(clonedPageKey, …), which then updates that page's thumbnail. Nothing there tells whiteboardManager that the current page has changed. The board draws the clone, but getSelectedPageKey() still returns the original page. That is the cause of the selection mismatch. Anything that acts on "the current page" afterwards would act on the source instead of the copy. This includes deleting, a later thumbnail, and what gets announced to the other client.

I think the smallest correct fix is to call whiteboardManager.setSelectedPageKey(clonedPageKey) inside the success branch, just before loading the clone. One alternative is to send a select-page request after the clone. That would add a second round trip and a window where the two sides disagree. Another is to have loadAndRenderPageItem set the selection itself, but that method probably serves other callers that only load a page without selecting it, so I keep the change at the clone site. On failure the selection should stay where it was, which the existing `if (result)` branch already gives.

The test exists to pin this down and to cover the rest of the page flow in the same run. It opens the pages panel and waits until a thumbnail for the first page has been sent and also appears in the adapter. It adds a page and checks that OnSelectPage names the new key and that a thumbnail for it follows. Then it has the peer call SelectPage on the first page and expects this client to follow, with exactly two pages listed. It places an element on the first page and clones it. The assertion that matters is that the key from OnClonePage's second argument equals getSelectedPageKey(). That assertion would fail without the fix. It also checks that the element shows on the clone, so the copy carries its elements.

After cloning, the test deletes the clone. It expects OnDeletePage to name the clone, the list to return to two pages, and the selection to move off the deleted key. Which page becomes selected after a delete is not something I want to fix in the test. So I compute "the other page" from whatever the selection turns out to be, and find its row by key instead of assuming an order. The RecyclerView has no real layout in the test, so I measure and lay it out by hand before asking for a view holder. Then I click the row's item_page_container and expect both the local selection and OnSelectPage to name that page.

The last step goes the other way. The peer uploads a PNG and calls SetPageThumb for the first page. The adapter should then show it, which I check by comparing the file name of the listed image URL with the upload's name, because the local path probably differs from the server reference. A small helper, thumb, returns a page's image URL only when it is non-empty. That way "no thumbnail yet" reads as null in the wait conditions.

The test needs a few things from the project. It reads pagesAdapter from the board by field name. It needs getPages(), getPageKey() and getImageUrl() on the adapter and model. It also needs the peer helpers last, call, place and upload, plus file, png and shown. These need a look in the test support code, and I may need to add the ones that are missing. Most checks go through waitFor, because both directions are asynchronous.